In the private radio audio list, rows come back wrong after scrolling or after the list changes. The menu (edit) button can stay hidden on normal rows. Empty rows can show a placeholder row's text instead of their own. Every row should always show its own button state and texts.

The adapter reuses row views through their tags. In mode 1 the edit button gets its tag and click listener, but its visibility is never set there. Some other path probably hides it, and the view stays hidden when it is reused for a mode 1 row. Setting it to visible every time in that branch fixes this. I prefer that to resetting it somewhere else, because each branch should fully state what it shows.

In the empty-row branch, any recycled view whose tag is an EmptyViewHolder is reused as it is. Placeholder rows and genuine empty rows both use that holder, but they carry different texts. A view inflated for a placeholder can therefore end up showing its text in an empty row. I will reuse the holder only when getItemViewType(position) equals viewTypePlaceholder, and otherwise inflate a fresh layout. A test should scroll a list that mixes placeholder, empty and mode 1 rows, and check each row's texts and the edit button's visibility.